The karaoke and video plug-ins have no Robolectric tests. The shared test host can reset plug-ins, install packages, run the main looper and list broadcasts and started activities and services. What it cannot do yet is start either plug-in the way the assistant does for a given customer, or write the assistant's settings. It also cannot set the version of the host package, tell which package an intent is aimed at, or return the most recent broadcast. Without these, tests for app ordering, raw-name handling and control broadcasts would each repeat the same setup. That setup is easy to get wrong.

The host class already has `resetPlugins`, `runMainLooper`, `broadcasts` and a last-started-activity accessor, so tests can inspect what a plug-in did. Starting a plug-in still takes several steps: reset, fetch the singleton through `getInstance(app())`, set the customer ID, call `initTask`, then idle the looper so posted work finishes. Tests for `KaraokControllerBase` and `VideoControllerBase` need exactly this, often more than once per test with different customers, for example null and then "080193". One helper per plug-in, `startKaraoke` and `startVideo`, that resets first and returns the instance, makes each restart begin from a clean state.

Settings live in the "com.sellator.aispeech.setting" preferences file. A `setting(key, value)` helper writes a boolean when given a Boolean and otherwise casts the value to a String. Those two types probably cover what the plug-ins read, but this still needs a look. Anything else would fail the cast, which is acceptable in a test helper. I use `commit` rather than `apply` so the value is there before the next call.

Some behaviour depends on the version code of the assistant's own package. I set it through Robolectric's `getInternalMutablePackageInfo` on the app's package name. The other helpers:
- `packageOf` returns the explicit package if one is set, falls back to the component's package, and returns null if neither is set. A launch intent built from a component then compares the same way as one with a package set.
- `lastBroadcast` returns the final element of `broadcasts()`, much like the existing last-activity accessor. It assumes at least one broadcast was sent.

The tests should pin down app ordering per customer and launch-then-forward on `openByRawName`. They should also cover the video control extras (type, sub_type, offset, index) and a search scheme that follows the installed version.